The search request and response models were reworked, and SearchRepository no longer matches them. The search should still match the text against team 1, team 2 and competition names, with the same 25 cap in both branches, and the response should still be read.

Today SearchRepository builds a RequestSearch with a `game` label, a positional What(null, null, null, null, 15, null), a team 2 filter through `likeX`, and a competition branch whose Game1 gets 25 as `cat`. After a successful response it reads `sportNames` and `sportGames` off `model.data?.data`. The reworked models use a `source` label and a team 2 filter keyed `like`, like team 1 and competition already are. Game1 now takes the 25 as `limit`. The response exposes getSportNames() and getSportGames(). The old `cat` is not the bug the comment warns about: the 25 was already the same value in both branches of the or.

I only update this call site to the new names and keep the Or and OrCompetition structure. The one change that is not a rename is What(): the 15 in the fifth slot goes away. I still need to check What's defaults so that value is not lost without notice. The two getter reads only evaluate their results, so they are just renamed. A test should serialize the request and check the `source` key, `like` on all three name filters, and 25 as the limit in both branches.